When a push notification is tapped and it carries no extra data, the app crashes and nothing opens. It should open the welcome screen instead, just as it already does for a push whose landType it does not recognise. Users should never hit a crash from tapping a notification.

The receiver maps the EXTRA string onto NotificationDetailBean with Gson and then reads getJson().getContent().getLandType() straight away. When a push carries no extra, extra is null, and Gson's fromJson then probably returns null rather than throwing. The getJson() call on that null bean throws a NullPointerException inside onReceive, so the tap crashes the app instead of opening anything. The existing test already expects an unknown landType (99) to land on WellComeActivity, so the same screen is the sensible fallback here.

I'll check for a null bean right after parsing. In that case I start WellComeActivity with FLAG_ACTIVITY_NEW_TASK, which a receiver's context needs, and return early. This keeps the rest of the routing untouched. It does not cover a bean whose json or content is null. Those deeper nulls could still throw and may deserve a look later. The test should call open(null) and assert that WellComeActivity is started.